The scene object is missing several things the rest of the client now expects of it. It cannot be emptied between loads, so old tiles and this frame's entities linger. It has no record of which tile area is being drawn, and no way to test whether a footprint falls inside that area. It also lacks a check of its three low flag bits. The client-state reset and the draw-area code need all of these to work together.

Today the scene holds tiles indexed by plane, x and y, plus a list of frame entities and a render mode, and that is about all. Other code is probably starting to call into it for a reset, a draw-area update and an overlap test. The SceneLoader2 region bounds and the script-stack reset point that way. So I need the scene to offer those calls. For the reset I want a fresh SceneTile(plane, x, y) at every position, looping over planes, sizeX and sizeY, and then frameEntities cleared. Clearing fields on the existing tiles could leave stale state behind. The byte guard parameters the callers pass are unclear to me, and I leave them unused. The flag field comes with stored and read multipliers whose purpose is also unclear. I record them in its comment and do not act on them.

The draw area is four ints: min x, min y, max x, max y, all inclusive, set together by the update call. The overlap test has to respect those inclusive ends, so a rectangle reaches x + width - 1 and y + height - 1. The flag check compares bits 0, 1 and 2 against three booleans exactly. Tests should pin down a footprint that just touches each edge of the area and one that misses it by a single tile. They should also cover the flag check across mixed true and false bits, and show that a reset replaces every tile and leaves frameEntities empty.